CallableImpl still types its body as the unclear `ra5` and takes continuations as the unclear `mk2`. Neighbouring classes and interfaces are moving to Kotlin's own `Function3` and `Continuation`. CallableImpl should use those standard types too, so its signatures line up with the `Reducer` contract and its callers without mismatches or casts.

Right now CallableImpl stores a `ra5` body. `invokeBody` calls it with the state flow first, then the callbacks, then the continuation. `callWithContext` wraps the same body in a `BodyTask` and hands it to `CallContext.launch`. Both methods take an `mk2` continuation. The shapes match a three-argument function plus a suspend continuation, so `ra5` is probably a three-argument function type and `mk2` a continuation type. Elsewhere, ResultListState, MapPagesCoroutine and several interfaces are switching to `kotlin.jvm.functions.Function3` and `kotlin.coroutines.Continuation`. If CallableImpl keeps the old names, its overrides probably stop matching `Reducer`.

I'll change the field, the constructor, the local in `callWithContext`, and both continuation parameters, and add the two imports. The body of each method stays as it is, including the argument order stateFlow-before-callbacks, which is intentional. I need to check that `Reducer` and `BodyTask`'s constructor now accept `Function3` and `Continuation`. The callers that build CallableImpl should already pass a `Function3`. A test should check that `invokeBody` still forwards the arguments in the reversed order and returns the body's result.